The wheel picker crashes as soon as it is inflated on devices older than Android 5.0. It loads its background and foreground drawables in the constructor through a call that only exists from API 21, and the background and foreground setters use the same call. The wheel should construct and draw on those older devices as well. While in there, the wheel and its text adapter carry data-change notification and null-item handling that nothing in the app uses, because the wheel items are fixed once set. That machinery should go, so the widget is smaller and easier to follow.

The constructor sets `mWheelBackground` and `mWheelForeground` with `context.getDrawable(...)`, and `setWheelBackground` and `setWheelForeground` call `getContext().getDrawable(resource)`. `Context.getDrawable(int)` was added in API 21. On anything older, the first `WheelView` inflated fails with a missing-method error, so any screen holding a wheel is unusable there. The fix is to load the drawables through `getResources().getDrawable(id)`, which exists on every API level. That form is deprecated on newer platforms and does not apply the theme. For two plain drawables like `wheel_bg` and `wheel_val` that probably makes no difference, but I want to check both resources for theme attributes. A compat helper from a support library would avoid the deprecation. I would rather not make the widget depend on whether that library is on the classpath, so I will check the build before counting on it.

Next, the observer plumbing. `WheelView` holds an anonymous `DataSetObserver` that calls `dataChanged()`. `setViewAdapter` unregisters it from the old adapter and registers it on the new one. `AbstractWheelTextAdapter` keeps a list of observers, but I can find nowhere that notifies them, so the observer never fires. The wheel's data only changes through `setViewAdapter`, which already calls `dataChanged()` itself. I will drop the field and the register and unregister calls. In the adapter, the two methods stay as required overrides of `WheelViewAdapter` but do nothing, with a short note that the items never change. The now-unused `DataSetObserver` import in the wheel and the `ArrayList`/`List` imports in the adapter go too.

The null handling is the other piece. `AbstractWheelTextAdapter.getItem` returns null for an index outside `0..getItemsCount()-1` and turns a null item text into an empty string. `WheelView` then checks for null in `getItemHeight`, in the width measuring loop, and in the item layout loop. Each call site already stays in range. `getItemHeight` only asks for item 0 when `getItemsCount() > 0`, and the width loop runs `i` from 0 while `i < getItemsCount()`. In the layout loop there is an index check with `continue` just before `getItemView(index, slot)`. I still need to look at that check and at `getItemView` to make sure an invalid index never reaches the adapter. If it holds, the checks are dead code, and I will remove them along with the bounds check and null-text fallback in the adapter. One remaining risk is a subclass whose `getItemText` returns null. Setting null on a `TextView` is tolerated, so I can leave that alone.

Other classes get a similar trim. `BadgeView.setTargetView` currently removes the badge from any earlier parent. It then either adds itself to the target's `FrameLayout` parent or wraps the target in a new `FrameLayout`. Where badges are used, the target sits in a `FrameLayout`, so that method shrinks to the direct cast and add. Every caller needs a look to confirm that is true.

Edge cases for the wheel: with an adapter that reports zero items, `getItemHeight` never calls `getItem` and still returns `Math.max(mItemHeight, 1)`, so the wheel measures as before. Passing a null adapter to `setViewAdapter` now simply assigns it and calls `dataChanged()`. There is no observer to unregister, so switching adapters can no longer leave a stale registration behind.

A test should inflate a `WheelView` on an API level below 21 and check that construction, `setWheelBackground` and `setWheelForeground` all succeed and the wheel draws. It should also cover an adapter with zero items, confirming the item height is 1, and an adapter with several items, confirming the measured width equals the widest item's measured width plus left and right padding. Finally, it should scroll to both ends of the wheel to confirm layout never requests an out-of-range item.